The local title-loading code in QuestionShowActivity is hard to follow. A leading-underscore list sits beside a field with nearly the same name. The array of split ids is called `titles`, and a single loaded record is called `titles2`. Anyone reading or changing the offline path has to work out which is which. I want clearer names here, with the loading, skipping, ordering and pager behaviour left exactly as it is.

Right now the method loads the Paper by paperId. It then splits titleList on commas and calls findFirst once per id, in list order. Each non-null Titles goes into a local list `_titleses`, so missing rows are dropped and repeated ids give repeated pages. The list is assigned to the field `titleses`. If the paper is null or the list is empty, the method returns true and initOpration turns to the server. Otherwise the adapter is set, and a WrongQuesPageChangeListener is built from the same local list. The trouble is only the naming. `_titleses` versus `titleses`, a String array called `titles`, and a record called `titles2` all blur ids with records and local with field.

I'm renaming them to `foundTitles`, `titleIds` and `title`. I'm leaving the field `titleses` alone, since other parts of the class probably use it and renaming it would mean reviewing every use. Passing the field to the listener would give the same object, but keeping the local there keeps the change a pure rename. I change nothing else: not the query, the null check, the empty-list return, or the order of assignment. A test should confirm that "12,34,12" with both rows present still pages 12, 34, 12. It should also check that a missing id is skipped, and that an all-missing list still goes down the server path.